Robolectric UI tests click views in inconsistent ways. Some call performClick directly, some idle the main looper afterwards, and some use screen-specific tap helpers. Taps should go through one shared helper so every test clicks and settles the UI the same way, and follow-up work triggered by a click is not missed.

In StartupActivityTest the agree button on the dialog returned by StartRunner.shownDialog() is clicked with a bare performClick, and then FakeServer.await polls until the SplashDialogFragment shows up. Elsewhere, MainActivityTest follows performClick with an explicit idle of the main looper, and it also uses a LoggedIn.tap that takes an activity and a view id and returns an Intent. Each test has its own idea of what a tap means. I want one Screens.tap(View) in app.testing that handles the click plus whatever looper settling is needed, and all call sites use it.

I'm taking a View instead of an id so dialog buttons and dialog-owned views work as well as activity views. Started intents are then read with shadowOf(...).getNextStartedActivity(). Here it's just the import and the one call. The test should still pin down that after agreeing, the splash fragment appears and exactly one /Living/GetAD request is made.